Several fragments put `!!` after calls to `findViewById`, even though the result is already treated as non-null. The redundant assertions clutter the view-binding code and likely trigger compiler warnings. Remove them so the fragments read cleanly, with no change to behaviour.

In MyProfileDeckFragment, the empty-state lookup for `ivMyDeckEmpty` and the `findRV` helper both put `!!` on a `findViewById` call. Under the project's settings that return value is probably typed as non-null, so the operator asserts nothing and just adds noise, probably as an "unnecessary non-null assertion" warning. `findRV` already declares a non-null `RecyclerView` return, so once the operator is gone the call still satisfies the signature. If a lookup did return null at runtime, the failure would still surface when the result is used or returned, not at the operator.

I'm dropping the operator rather than switching to safe calls. Safe calls would quietly skip setting visibility when a view is missing, which hides a broken layout. The same cleanup belongs in ProfileFragment and SubscriptionPlanFragment, where the pattern repeats. No new tests are needed. The existing screens should still compile without these warnings and behave the same, with the empty layout hidden when decks exist.